When a content list has a maximum item count, paging past the first page can still return items beyond that maximum. For example, startPos 10, numItems 20 and maxNumItems 15 fetches up to 15 nodes from position 10. The list should end at the maximum, so that page should return at most 5.

In fetchItems, when maxNumItems is not ContentListKeys.ALL_ITEMS, numItems is clamped to Math.min(maxNumItems, numItems). That caps the page size but ignores where the page starts. Requests to NodeManagerHelper.fetchNodesInBatches can then reach past index maxNumItems. The cap needs to apply to the end of the page. The most that may be fetched from startPos is maxNumItems - startPos, and the existing comment describes the old behaviour, so it has to be rewritten too.

The fix is to take the smaller of maxNumItems - startPos and numItems. If startPos is already at or past maxNumItems, that difference is zero or negative. Negative counts are likely to break paging, so I clamp the result at 0 with Math.max. The ALL_ITEMS path stays as it is. NodeSearchItemLoader has the same clamp and needs the same correction, because the two loaders should agree. A test should pin down three cases: startPos 10 with numItems 20 and max 15 gives 5 items, startPos equal to or beyond the max gives 0, and startPos 0 is unchanged.